In a shop's goods page, the in-shop category list and the in-shop search both show goods from every shop instead of only this shop's goods. A product sold by another shop too turns up as well. Shop browsing should stay scoped to the shop the user is viewing.

GoodsMerchantListActivity already receives the shop in its intent under "merchant_id". When the search box or the 分类 button is tapped, it starts BaseKeyWordsSearchActivity (with mark "7") or MerchantClassListActivity without passing that id on. Those screens then open GoodsMerchantListClassGoodsActivity with a class id and keywords but no shop id. So the final list has no shop to filter by. The cause is just a lost extra. The id needs to travel the whole path: this activity forwards it, the class list and search screens forward it again, and the goods list reads it into its merchantId field.

I'll read the extra straight from getIntent() at each hop rather than caching it. In the goods list I set merchantId only when the extra is non-empty. That way entry points outside a shop, which send no id, keep whatever default that class already uses.

The test should put the same product under a second merchant. It should then check that both the in-shop category list and the in-shop search list only this shop's row.